The past reservations list is out of step with the past-reservation item state: the card reads fields that no longer match it. Hotel reservations have no party size, and images can be missing. The card should still show the right confirmation code and cancelled status, and never display "null".

Right now pastReservationItem passes pastResItemState.imageUrl, partySize, confirmationNumber and isCanceled straight into pastResInfo and bottomLayout. The mapper that builds PastResItemState now fills confirmationCode and hasCanceledState, so the composable has to read those names instead. The hotel branch sets partySize to null, so that value can be missing. imageUrl probably can be too, since it is built by coalescing possibly-null property images.

I'll map partySize and imageUrl to empty strings with orEmpty() at the call site. I won't widen pastResInfo and bottomLayout to take nullable values, because those helpers probably expect plain strings. The date range, venue name and city already pass through as nullable, and the existing comment says they render as empty text. Other callers of the state's old field names still need a look. A test should check three things: a hotel item shows an empty party size, a restaurant item shows its count, and the "#code" confirmation and the cancelled flag come through unchanged.